Requests in this tab, like logout, leaving the enterprise and loading the "me" menus, fetch the session token through AppContext.initX5Environment(). That name says it initializes the X5 web environment, which misleads readers and invites misuse. Token reads should go through a clearly named accessor everywhere.

In MeTab, logout(), leaveEnterprise() and loadMenus() each build a params map and put "token" from AppContext.initX5Environment(). Going by how every call site uses the return value, that method probably just returns the current login token. Nothing in its name says so, so anyone reading the request code would assume it sets up X5. The same call appears across the app: bill activities, presenters, BaseActivity, the web bridge in NewBaseWebViewActivity, TabPageIndicator, PurchaseTab's empty-token check, BusinessListActivity's cache key, and MemberJobsTest.

I want AppContext.getToken() used at every site, returning the same value so request behaviour does not change. I don't add a local helper in MeTab and don't wrap the old name, because a single accessor keeps every caller consistent. The old method's declaration in AppContext still needs checking to see whether it does anything besides return the token, and whether anything still depends on that. MemberJobsTest should keep showing that a request made with the token returns the expected member list. A check that getToken() stays empty when logged out would keep PurchaseTab's branch working.